The right-hand voice translation item binder calls utility methods through unreadable names. The toasts use ToastUtils.OoooO0, and the top-activity lookup uses OooO00o_2.Oooo() from the blankj utilcode package. Nobody can tell from reading it what the copy, share and open-in-landscape actions do, and other code in the app already uses the readable forms. This file should call the toast and top-activity helpers by their documented names, ToastUtils.showShort and ActivityUtils.getTopActivity, and behave exactly as it does today.

In this binder, the copy button checks getTransResult() for emptiness and shows a toast through ToastUtils.OoooO0. Otherwise it copies the text with ClipboardHelper and shows a second toast. The "more" popup handles positions 0 and 1 with the same empty check. Position 0 shares the translation to OooO00o_2.Oooo(), and position 1 starts TranslateLandActivity with it. Those names say nothing, and they do not match the ActivityUtils.getTopActivity and ToastUtils.showShort calls the project is moving to elsewhere, such as in TranslateFragment and the voice view model.

The fix is a rename at the call sites. I swap the import to com.blankj.utilcode.util.ActivityUtils and use getTopActivity() wherever a context for sharing or launching the landscape screen is needed. I use showShort for each toast and keep the message strings unchanged. I am deliberately not moving to a context taken from the view or holder. That would be a reasonable cleanup, but it changes which activity is used and goes beyond a naming pass. For this pass the behaviour has to stay the same. That includes the early return on an empty translation, so nothing reaches the clipboard, the share sheet or the landscape screen.

I assume showShort matches what OoooO0 did, a short toast. That still needs a check against the library, as does whether showShort accepts these strings directly. Other files change alongside this one, so I should search for any leftover uses of OooO00o_2 once the class is gone. A useful test drives positions 0 and 1 and the copy button, with an empty and a non-empty translation. It should assert the toast text, and check that sharing or launching only happens when the text is non-empty.